The navigator's back stack still uses the old track-list type, and its root screen is an old home route. The rest of the app is moving to the renamed screen routes and the renamed stack type, and it reaches the stack through one shared name. The navigator has to be brought in line so that navigation compiles and starts on the main menu.

Right now Navigator keeps its global screenStack as a TrackList from app.core, seeded with HomeRoute.INSTANCE as the root. popScreen reads it as a TrackList and refuses to pop when the size is 1 or less, so the root stays in place. Other code now builds against a different shape. MenuActionHandler reads Navigator.screenStack as a Q.r_2 where it used to read backStack. NavigationAction2 checks screenStack.contains(app.screens.LapTimerRoute.INSTANCE). The routes now live in app.screens, including a new MainMenuRoute that is documented as the root and never popped. Q.r_2 is an unclear name, but it is the type every caller now expects, so the field and popScreen's local must both use it. The TrackList import goes away.

I keep the field name screenStack rather than bringing back backStack, since the callers already use it. The seeding through ListFactory.listOf stays the same apart from the root, which becomes app.screens.MainMenuRoute.INSTANCE, and I update the class comment to match. The busy state and the dialogs list do not change. Q.r_2 probably supports addAll, size and contains the way TrackList did, but that still needs a look. A test should check that the stack starts with MainMenuRoute as its only element and that popScreen returns false on that root.